The VIP level screen's tab click handler casts each tab item to VipTabBean even though the tab adapter's data is already typed. Like other redundant casts across the app, this adds noise and an import that is used only for the cast. Remove it without changing behaviour.

In VipLevelAct, the item click listener on mTabAdapter reads mTabAdapter.data[position] and casts it with "as VipTabBean" before passing bean.id to mPresenter.getVipLevel as a string. The cast only compiles away cleanly because, probably, VipTabAdapter is a typed adapter whose data is already a list of VipTabBean. If so, the element is already that type and the cast does nothing except carry the VipTabBean import. I'll drop the cast and let Kotlin infer the type, then remove the import, since nothing else in the file should need it. I still need to confirm that VipTabAdapter's generic parameter really is VipTabBean.

This is part of a wider cleanup of unnecessary casts in other files, such as ImageView casts on holder.getView and the BaseActivity cast on mActivity, so the approach is consistent. Behaviour should not change: the same id is sent as the level string, and the existing comment still holds. Compilation is the main check. A test, if one is wanted, should confirm that clicking a tab requests that tab's id.